Parts of the product detail screen do not work with its view model. The view_item analytics, the footer and the cart screen look for the shop store, the loading flag and a cart update under names the view model does not provide. The cart screen also cannot hand over its product list and have the cart badge follow it. All three should work without duplicating any state.

Today ProductDetailViewModel exposes the shop store as the lazily fetched `shopRepository` and the loading flag as `loading`, a StateFlow over `_loading`. The analytics code asks for the store as `session`, and the footer reads `isLoading` as a plain field, so I am adding both as pure aliases. `session` is a getter that returns `shopRepository`, so the store is still resolved lazily, and only on first read. `isLoading` is a `@JvmField` over the same `_loading`, so Java callers read the field directly and it can never drift from `loading`. I prefer aliases to renaming the existing members because other callers probably still use the old names.

The cart screen also needs to pass in a list of products and have `_products` and `badgeCount` follow it. I am adding `applyToProducts`. It sets the list, sets the badge to the sum of each product's `quantity` (units, not lines), and then calls the callback. The callback is typed `Function0<*>` so Java code can pass a lambda without returning Unit. An empty list gives a badge of 0. The callback runs synchronously, after both values are set.

A test should check that the badge equals the quantity sum, that the callback fires exactly once and only after the state is updated, and that `isLoading` and `session` are the same instances as `loading` and `shopRepository`.